Several write methods in this activity produce wrong or missing output. Files written through a `FileWriter` can end up empty or incomplete, because the writer is never closed and its buffered text may never reach disk. The readers that open `/proc/<pid>/cmdline` stay open after use and hold file descriptors for as long as the process lives. The birth-date methods format the current year as a week-based year, so near New Year they can write a year that is off by one. Every file should hold exactly the expected text, and the birth date should always use the calendar year.

Each `write*` method opens a `FileWriter` on a target file, calls `append` with a value plus its numeric suffix (for example `screenDensity + "353"`, `elapsedTime + "2867"`, `birthDate + "8239"`), and then drops the writer. `FileWriter` encodes through an internal buffer, and `append` on such a short string only fills that buffer. Nothing flushes it. Finalization does not flush it either, so the text never reaches the file. That matches the symptom of files that exist but are empty. The `writeProcessPid` variants also open a `BufferedReader` over `/proc/<pid>/cmdline`, call `readLine` once, and leave the reader open. Every call therefore leaks one descriptor.

The fix for the writers is to call `close()` right after `append` in each method. `close()` flushes the buffer and releases the descriptor in one step. A bare `flush()` would get the data out but would still leak the handle. Try-with-resources is the cleaner idiom, but it would restructure every one of these near-identical blocks. Keeping the existing shape and adding one call per block keeps the change small and uniform. For the readers, I close them as soon as `readLine` returns. The line is already held in a `String`, so nothing later needs the stream, and closing early keeps the handle's lifetime short.

I accept one limitation of this approach. If `append` or `readLine` throws, the `close()` call after it is skipped, and that path still leaks. These paths already only print a stack trace, and the common case is the one producing bad files, so I'm fine with that for now. I'll mention it as a follow-up. Beyond the hunks I'm editing, I still need to check the other process-pid writers, such as those writing `pid_3946.txt` and `pid_321.txt`, and the writer in `writeBirthDateAlt2`. Each one needs its own `close()`, and any that lack it should get the same treatment.

The second problem is the pattern `"YYYY"` in `writeBirthDate`, `writeBirthDateAlt` and `writeBirthDateAlt2`. In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. For a few days around the turn of the year, the week year can differ from the calendar year by one, depending on locale week rules. `currentYear` is then wrong, and so is `currentYear - 8239`, `- 3109` or `- 8807`. Lowercase `yyyy` gives the calendar year, which is what the comments describe as "current year". The surrounding arithmetic stays the same. The subtraction still happens on ints before concatenation, so the result is still a negative year followed by `-01-01` and the offset suffix.

Nothing else has to change for these fixes. File names, suffixes and the `/sdcard` targets stay the same, and the "last writer wins" behaviour of the shared birth file is untouched. The null case from an empty cmdline, which produces `"null5666"`, still behaves the same, because closing the reader does not affect the `line` already read.

A test should call each write method and then read the target file back, asserting it contains exactly the expected string, such as the density followed by `353`, or the process name followed by `5666`. A non-empty, exact match is the main thing to pin down, since that is the symptom. For the date, the test should check that formatting a fixed date like December 31 of a year whose last days fall in week 1 of the next week year yields the calendar year. Because the methods call `new Date()` directly, that check probably belongs on the formatter pattern rather than the whole method. If descriptor counts can be observed, the test can also confirm that repeated calls to a pid method do not grow the count.